The payment screen's view-state fields are named inconsistently: some reducers use progressVisibility, payEnabled, buttonVisibility and payButtonText, while the CVC validation reducer uses intention and isLoading. Each name should say what it controls, and the same names should be used everywhere. Also, when a payment fails, a missing basket identifier currently wipes the one already held. Later payment attempts then go out without a basket, so a failure should always supply one and never clear it.

Today the payment reducer sets progressVisibility to Visible on Result.Payment.Loading and to Gone on BasketError and FatalBasketError. It returns the state untouched on Success. For RequiresSca and the other failure results it calls handlePaymentFailed. That function takes a nullable BasketIdentifier, copies it into payIntention (a null payIntention stays null) and, through updateBasketIdentifier, into every SavedCard and EnterCvc row. The doc comment admits the weak spot: a null identifier overwrites the existing one. I want the type to rule that out, so both private functions take a non-null BasketIdentifier, and I drop that sentence from the comment. The failure results probably need to declare the field non-null too, and I still need to check that. The other option is to keep the nullable type and fall back to the current identifier with an elvis operator. That would hide the case where a failure arrives without an identifier. Making the type strict moves that check to the compiler.

The same pass renames progressVisibility to progressIndicatorVisibility here. The matching renames in the delete-card, fetch-cards and CVC validation reducers have to land at the same time, or the ViewState copies stop compiling. Tests should check four things. RequiresSca writes the new identifier into payIntention and into each SavedCard and EnterCvc row, while Title, Loading and UseDifferentCard stay as they were. A null payIntention stays null. The progress indicator is Gone after every failure and Visible on Loading.